The LinkPoint record's fields are named level, angle, lanes, speed and weight, but they actually hold speed, travel time, speed limit, travel-time limit and mileage. Code reading them is confusing, and tests assert on misleading accessors. The fields should carry names that match what they mean.

The live-traffic test checks links through assertLink, which labels its arguments node, speed, time, limit and timeAtLimit. It compares them against getNodeId, getLevel, getAngle, getLanes and getSpeed. So the getters disagree with the labels. getLevel returns a speed, getAngle returns a travel time, getLanes returns a speed limit, and getSpeed returns the travel time at the limit. The -32768 sentinel sits in that last slot. A comment near the road's end also says "level" where it means speed. I am renaming the LinkPoint accessors to getSpeed, getTravelTime, getSpeedLimit and getTravelTimeLimit. The 8-byte stream layout and field order stay the same, so no data changes.

The test keeps its expected values and only switches to the new getters. Every caller of the old accessors has to move along with it, including NetworkApi's sentinel stripping and fill-in and CompactRouteAdapter. The trap is getSpeed: it keeps its name but changes meaning. Any leftover caller that means the old sentinel slot must become getTravelTimeLimit. The test still has to pin the road's-end link, with speed 78 filled in, time 0 and a travel time limit of -32768.